The chat room screen has fallen behind its navigator contract. The navigator now expects a long-press menu for the user's own text messages, and the room view offers no such action. Closing the room view also needs to release both the view's subscriptions and the message adapter's. The "scroll to the newest message when the room first fills" behaviour runs through opaque helper objects that take unexplained numeric arguments. It should read plainly as "jump to the last item". Long-pressing your own message should copy its text, the same as a long press on another member's message.

Right now ChatRoomView builds its message adapter and registers it with add, the same as any other subscription. Two subscriptions scroll the list once content arrives. The first maps store changes through RequestIdMapper(chatMessagesAndPreviewStore, 12), keeps values above zero, takes the first one and hands it to AdapterConsumer(this, adapter, 3). The second, after distinctUntilChanged, skipWhile on zero and take(1), hands its value to DispatchAction(this, adapter, 3). It is unclear what the 12 and 3 mean. The comments on both chains describe a one-shot subscription, and both hand their value to the adapter, so I'll write the intent of moving to the end of the list out directly. The first chain will map to chatMessagesAndPreviewStore.size and the second will scroll in a lambda. Both will call messageList.scrollToPosition(adapter.itemCount - 1). The three helper imports go away.

ChatNavigator now declares showMessageMenu(messageId) as abstract, so the view has to implement it. I could build a real popup, but the only action wanted is copying the text, and openLink already does that for other members' messages. So I'll look up the message in the store and pass its body to openLink. I'll add a private messages alias for the store to make the lookup read clearly. The destructuring uses the store's pair elements, and the match compares the id extension from modelext against messageId. Both body and id come from that package, so I import them. If no message matches, for example because it was removed or is still in flight under a "SENDING/..." id that has since changed, nothing should happen. The firstOrNull with ?.let does exactly that.

I'll add close() = dispose() as an override. It probably comes from the disposable interface, but I still need to check where close is declared. I'll switch the adapter to addChild so that disposing the view also disposes the adapter. I need to confirm that AutoDisposeDelegate gives addChild that meaning. The navigator also gains loadPreviousMessages, and ChatRoomView needs to satisfy it somewhere, so that still needs a look. onPinnedThumbsUp has a default that routes through openUrl, and I should check that openUrl here actually plays the animation when given a message id.

For edge cases: if adapter.itemCount were ever 0 when a scroll fires, the call would receive -1. The store filter makes that unlikely, but a test should cover it. Tests should pin down four things. The list scrolls to the last item exactly once when messages first appear, and not again on later changes. showMessageMenu with a known id calls openLink with that message's body, and an unknown id does nothing. Finally, close releases both the view's subscriptions and the adapter's.